Several local variables in TaskFragment have names that hide what they hold. In the sign-in rendering loop, each day's SignBean is called `sb`. In both share-type checks, the value of `getType()` is stored in a variable named `tag`, even though the same code calls `setTag` on views. The share-data loop variable is called `temp`. A reader has to trace each one back to see what it means. I want these locals to read as what they are: a sign day, a share type, a share data item. Behaviour must stay exactly as it is today.

The sign-in block walks `signDays` and, for each non-null entry, pulls out a `SignBean` named `sb`. It reads its reward status, sets the level of the cell's top compound drawable, and may switch `signRewardButton` on with the reward gold. It then writes the condition and the reward gold as the cell text. Later, the share handler works out a channel label from `imgData.getType()`, and a loop over `shareImgDatas` attaches each non-null entry of type 2, 3, 4 or 5 to the `wx`, `qq` or `circle` view. In both places the type string sits in a local called `tag`.

That name is the real trap. The loop calls `wx.setTag(...)`, `qq.setTag(...)` and `circle.setTag(...)`, and the reward button uses `setTag(i)`. A variable named `tag` that holds a share type, not a view tag, invites misreading, and someone could easily swap it for the wrong value. `sb` reads like a StringBuilder, and a real `StringBuilder builder` sits a few lines below it. `temp` says nothing about what it holds.

So this is a pure rename of locals. `sb` becomes `signDay`, each `tag` that holds `getType()` becomes `type`, and `temp` becomes `shareData`. I am leaving the comparison literals, the branch order, the null checks and the comments as they are. The comments already explain the type mapping (2 or 5 goes to wx or 微信, 3 to qq or QQ, 4 to circle), and that mapping does not change. I considered pulling the repeated type-to-channel mapping into a helper, but the two sites differ. One builds a label and treats 4 like any other value, falling through to 朋友圈. The other sets view tags and handles 4 explicitly. Merging them would be a behaviour-sensitive refactor, which is beyond what I want here.

The edge cases are about scope. `type` must not clash with any field or other local in the same scope. `signDay` and `shareData` must not shadow anything that the surrounding code relies on. The renames are local to their blocks, so no other code needs to change. I should still check that nothing else in the enclosing methods already uses those names.

For tests, the only useful checks are behavioural ones that should pass unchanged. For each sign day, the drawable level should come from the reward status, defaulting to 0 when the status is not numeric. When the status is "1", the reward button should become selected and enabled, with the gold as its text. The cell text should be the condition, a newline, then the gold. For sharing, types 2 and 5 should map to wx, 3 to qq and 4 to circle, and a later entry of the same type should win.